In My Orders, refreshing the rob-fail list, or coming back to it after the pager rebuilds it, can ask the server for a later page than page 1. The next load-more then skips pages. A refresh should always show page 1, and the next load-more should fetch page 2.

The refresh path in FragmentRobFail clears getForms_list, sets a fresh MyFormListAdapter and calls getURLData with whatever start already holds. The field comment says onRefresh copies the static refreshCnt into start. That count is shared by every instance and survives re-creation, so after the third refresh the next load-more asks for page 4. The reload itself can also open on a stale page. I could make refreshCnt per-instance or reset it, but nothing needs that count. The simplest fix is to pass start = 1 in the same call, so the request and the base for the next load-more both reset. I'll leave the field in place and change its comment to say nothing reads it. I'm not reworking the onRefresh body here.

The sibling fragments need the same reset. FragmentRobSucc and FragmentRob get start = 1 in LoadData. FragmentRobSucc also stores the tapped row's page as position / 10 + 1 instead of start, assuming ten rows a page. A test should swipe away from a page and back, then check two things. The 报价中 page should show 10 rows again and reach 12 after one load-more. The rob-fail page should show 5 rows again and reach 6.